Across the IFC entity classes, the package-private setStepLineNumber setter names its parameter inconsistently: numero, n, i, nr, id, oid, sl and others. This makes the generated classes harder to read and review. The parameter should carry a clear, consistent name that says what it is.

In IfcTendonAnchor there are three nested classes, and each one has a final setStepLineNumber(int numero) that assigns this.stepLineNumber = numero. The logic is fine. The parameter name is the only problem: numero tells nothing about the value, and it differs from what the sibling interfaces use. I'll rename it to stepLineNumber in all three places. The assignment already goes through this.stepLineNumber, so a parameter that shadows the field is unambiguous.

Some files assign the field without this. For those, lineNumber is the better name, because reusing stepLineNumber there would make the parameter assign to itself. The same sweep touches other interfaces and, in one of them, the setAttributes parameter. This is purely a rename, so behaviour does not change and no new test is needed. Any round-trip tests that write and re-read STEP line numbers should still pass. After each edit I should confirm that every renamed body still writes the field and not the parameter.